MoreFunctionActivity, like the other screens, drives navigation and background loading with bare integers. It uses request codes such as 61, 63, 66, 67, 62, 68 and 71, result codes 59, 87 and 90, and handler messages 107 and 108. Nothing ties these numbers together. A caller and callee can drift apart, and it is hard to tell which 61 is meant or that 59 means "went back without choosing". I want every such code in this screen named once, in one shared place, and used by name across the app. Behaviour must stay exactly as it is.

Today MoreFunctionActivity branches on the tag of the selected FunctionInfo. Each branch starts a child screen with a literal request code: 61 for the org category list and the attractions list, 63 for settings, 66 for user advice, 67 for the wifi list, 62 for notices, 68 for the college list and 71 for the student screen. Two branches flip a global flag, return 87 or 90 and finish. The return button sets 59. onActivityResult passes any positive result code upward except 59, then finishes. The handler reacts to 107 by showing and starting the progress animation, and to 108 by stopping it, hiding it and opening PoiListActivity with 61.

The problem is not wrong behaviour but meaning. These same numbers are reused across CampusNavActivity, CategoryListActivity, WelcomeCollegeListActivity and probably more screens. The 59 filter only works if every child uses 59 for "nothing chosen", and CampusNavActivity has to recognise 87 and 90 to react to the simulation and GPS-display toggles. Nothing enforces that agreement except memory.

I'll put them in a single constants class, CampusNavConsts, in the pelralor.maps package next to CampusNavGlobals. The names follow a role prefix: REQ_CODE_ for request codes, RESULT_CODE_ for result codes and MSG_ for handler messages. I considered keeping per-activity private constants, since each file could just define its own. That would bring back the drift the shared class is meant to prevent, because the codes are a contract between screens. An enum would not fit either. The Android APIs take plain ints for requestCode, resultCode and Message.what, so static final ints keep every call site a drop-in replacement.

Each constant must carry exactly the value it replaces. REQ_CODE_POI_LIST is 61 and REQ_CODE_SETTING is 63; CampusNavActivity also uses 63 for the region switch, so it takes the same name. REQ_CODE_USERADVICE is 66, REQ_CODE_WIFI_LIST 67, REQ_CODE_NOTICE_LIST 62, REQ_CODE_WELCOME_COLLEGE_LIST 68 and REQ_CODE_WELCOME_STUDENT 71. RESULT_CODE_UNDEFINE is 59, RESULT_CODE_SIMULATION_MYLOCATION 87 and RESULT_CODE_DISPLAY_GPS_COORDINATE 90. MSG_LOAD_DATA_START and END are 107 and 108. Other screens need REQ_CODE_MOREFUNCTION (65) and REQ_CODE_WELCOME_DETAIL_BY_COLLEGE (69), plus the category and welcome-college message codes (105, 103, 104, 139, 137, 138). Two names must never share a value where a single handler or onActivityResult tells them apart. I need to check that the class keeps that true.

The comments in this file quote the raw numbers, for example "request code 71", "returns result 87" and "Message codes: 107 … 108". They have to be reworded to use the names, or they will go stale. The same goes for comments elsewhere that cite line numbers, which CampusNavActivity is also cleaning up. The threads in InterfaceUtils that post 107, 108 and the category messages probably also need to switch to the constants. I must check them, since a sender still using a literal would keep working but undercut the point. The `resultCode > 0` check in onActivityResult stays as it is, with only 59 renamed.

Because this is a pure rename, a test should pin the values: one assertion per constant against its old literal. It should also assert that the codes one onActivityResult or handler compares are distinct. A behavioural check is worth keeping too. Returning from a child with RESULT_CODE_UNDEFINE leaves MoreFunctionActivity open. Choosing the simulation toggle finishes it with 87 and flips isSimulationMyLocation. MSG_LOAD_DATA_END launches PoiListActivity with request 61.